When fill-in text contains [Qa]…[/Qa] or [Ha]…[/Ha] segments, the character right after the closing tag is lost: it is wrongly attached to the tagged segment and dropped from the text that follows. When the closing tag ends the text, the view can crash. Tagged segments should split exactly at their closing tag.

In FillInView, when trim starts with "[Qa]" or "[Ha]", the code finds the closing tag with indexOf starting at 4. It then takes substring(0, indexOf + 6) as the tagged piece and substring(indexOf + 6) as the remainder. "[/Qa]" and "[/Ha]" are five characters long, so +6 goes one past the tag. The first character after the tag ends up in the tagged chunk and is missing from the rest. If the closing tag sits at the very end of the string, indexOf + 6 is greater than the length and substring throws. The fix is to use indexOf + 5, the tag's exact length, in both branches.

A trailing "." or "?" right after the tag could be eaten silently, so whatever renders these chunks probably should be checked. The other branches stay unchanged. A test should cover text where a word follows [/Qa] directly and check that it stays whole. It should also cover text that ends with [/Ha] and check that nothing throws.